In ChatActivity's handler for a successful image upload, the message payload sits in a local named `obj`. That name says nothing about what it holds, which is the uploaded image's URL that gets passed to `sendText`. Give it a meaningful name so the reply and non-reply send paths read clearly, with behavior unchanged.

In the UPLOAD_IMG_SUCCESS case, the handler casts msg.obj to a String and stores it in a local called `obj`. It then calls sendText in one of two ways. If replyMessage is non-null, it passes the reply sender's id and its head_image attribute, or "" when that attribute is empty. Otherwise it passes "" for both. Either way `obj` is the second argument. Since it is the URL of the uploaded image, naming it `obj` just repeats the field it came from and hides what it is. I am renaming it to `imageUrl`.

This is purely a local rename, with no signature or type change. Both sendText calls need updating, and no other case in the switch uses this variable. I am keeping the rename small and not touching the repeated getStringAttribute lookup, even though it is tempting to tidy. Behavior does not change, so there is nothing new for a test to pin down. A compile check that both branches still pass the same argument is enough.